The Robolectric tests that open the main screen and go through the Me tab leak into each other. The main screen's requests are still in flight when a test ends, and their messages land in the next test and make it flaky. Each test should end cleanly. The robo_group tests should also reuse the shared Me tab login and open steps instead of copying them.

Today each test's tearDown just calls backend.stop() and SessionState.logout(). MainTabActivity starts its own requests when it is set up. The ones still running when the backend stops fail later, and their callbacks post to the main looper after the next test has begun. The fix is one shared close step in MeTab. It stops the backend, then five times sleeps 100 ms and idles the main looper so those failures get delivered now. Only then does it log out. It takes the AppRig.Backend so callers do not have to repeat the order. Five short rounds is a bounded wait. If a request fails later than that, it can probably still leak.

MeTab is package-private, and RoboGroupPositionActivityTest lives in robo_group. That test repeats the login and open code inline, so MeTab, login, open and close all need to become public for it to use them. The other robo tests switch their tearDown to MeTab.close. RoboGroupPlatformActivityTest also restarts the RxJava Schedulers, because the platform's floating pictures keep ticking for the life of the process. The test that matters is that running the suite in any order gives the same results.